The shared JSON/string helper in cn.velvania.commonutil carries an unclear "Lion" token in its class name and in its accessor names, such as getLionJsonString and getLionJsonObject. It means nothing to anyone reading the code, and it makes the helper look tied to something it isn't. Callers across the app read fields like order_sn, pic, brand and flag through it. I want the helper and its methods to have plain, descriptive names, and every caller updated to match. The app should behave exactly as before: same fields read, same request parameters, same parsing of server responses.

Right now ActivityTakeInsurePhoto imports cn.velvania.commonutil.HandleStringAndLionJson and uses it in a few places. It calls getLionJsonString on mJsonObject for "order_sn" when building the BasicNameValuePair lists in both upload threads. It calls getStringFromBufferReader to turn the HttpPost response into result_str before posting messages 84 and 85. It also calls getLionJsonString on each element of the JSONArray to pull "pic" and prefix it for the image list. The problem is only naming: "Lion" tells a reader nothing about what these helpers do.

I'm renaming the class to HandleStringAndJson and dropping "Lion" from the accessors, so getLionJsonString becomes getJsonString and getLionJsonObject becomes getJsonObject. getStringFromBufferReader already has a plain name and stays as it is. A deprecated alias class that forwards to the new one would keep callers compiling, but it would leave the old name in the codebase. There are few enough call sites that a clean rename is simpler. That means the helper class itself has to change, along with every caller. ActivityOrderOwnerModel, ActivityRentalPage and ActivityOrderRenterModel need updating too, and probably other files still need a check. A project-wide search for the old class name and the getLion prefix should come back empty before I'm done.

Behaviour must stay identical. The same keys are read and the same HTTP parameters are sent. result_str is still passed through mHandler with the same what codes, and the URL prefixing of "pic" is unchanged. Because this is a pure rename, the compiler is the main check: a missed call site won't build. Beyond that, a small unit test on the renamed helper is worth having. It should confirm that getJsonString returns the field value for a present key, and that getStringFromBufferReader reproduces the reader's content. Whatever the helper currently does for a missing key should also stay the same, since callers feed its output straight into parsing calls.